The pairable devices list goes wrong when it is refreshed. The highlighted device can jump to a different entry after items are inserted or removed above it. Devices that are no longer found can also stay at the end of the list. After a refresh, the list should match the current scan, and the selection should either stay on the same device or be cleared.

The update loop in PairableDevicesAdapter walks the sorted devices and reconciles m_deviceList in place. A device that is not present is inserted at i. A device found further down means the entries from i up to that position are removed. Neither path touches m_selectedDevice, which is an index, so any insert or removal at or before it leaves it pointing at the wrong row. The loop also only covers as many rows as sortedDevices has, so anything left past the end of the new list is never removed.

I'll adjust the index where each mutation happens, since that is the only point where the shift is known exactly. An insert at or before the selection shifts it up by one. A removal entirely before it shifts it down by position - i. A removal that covers it clears it to NO_POSITION. After the loop, I'll trim the tail beyond sortedDevices.size(), clear the selection if it was in that tail, and send one range-removed notification. A test should cover inserting above the selection, removing above it, removing the selected device itself, and shrinking the list.